Several screens draw RecyclerView dividers with the project's own DividerItemDecoration2 class in the ui.decoration package, not the standard support-library decoration. Each call passes the same context, orientation 1 and setDrawable call. These screens should use the stock support-library decoration, so divider drawing stops relying on a local copy and looks the same everywhere.

Today SweepThePaymentCodeFragment builds a DividerItemDecoration2 with context and orientation 1, sets the type_item_max_divider drawable on it, and adds it to recycleViewAttentionCommodtity. The adapters, activities and fragments that use it all make the same calls, so the custom class probably works like android.support.v7.widget.DividerItemDecoration. The support class has the same constructor and setDrawable, and 1 matches its VERTICAL constant. That lets me swap the import and the type name at each call site and change nothing else. Rewriting the custom class or keeping both would leave two divider implementations in the project.

I have to replace every use of DividerItemDecoration2, including in files I haven't opened yet. After that the custom class can probably be deleted, but I still need to check that nothing else references it. The guards in AfterSalesAdapter and OrderDetailsAdapter that stop a decoration being added twice stay as they are. One point to check is that the support class may draw a divider after the last item where the custom one might not. A visual check of each list should confirm the drawable, the orientation and the spacing of the final item.